The channel handler code refers to its callback interface, result wrapper, unit value, pair type, map helpers, null checks and mutable reference holder through short, unclear names such as l_2, h_2, g_2, k_2, f_2, x_2, i_2 and q. Nobody can tell what a failed outcome looks like or what a callback returns without tracing those types. The handler, and the classes it talks to, should use the standard Kotlin runtime types by their real names. Every branch must still do exactly what it does today: the same replies, map keys and ordering.

The handler implements l_2 through a single method a(Object), and its constructor decides which of five branches runs. The first branch checks the AudioMonitor for null with i_2.b, adds the listener, then replies. The second builds a status map and merges in the sequence using x_2.p0 and x_2.n0 over an f_2 pair. The third checks the UwbRawReading with i_2.e, then emits a map built with x_2.o0 over an array of two f_2 pairs. The fourth treats its argument as h_2 and treats a g_2 in the k field as failure. The default branch reads a Runnable out of q.k. Each branch returns k_2.a. Almost all of this maps directly onto the Kotlin runtime. l_2 is Function1 and a is invoke. k_2.a is Unit.INSTANCE and f_2 is Pair. p0, n0 and o0 are MapsKt.plus and the single-pair and vararg mapOf. i_2.b and i_2.e are Intrinsics.checkNotNull and checkNotNullParameter. q with field k is Ref.ObjectRef with field element.

The one change that is more than a rename is the result type. The current code treats the outcome as a box h_2 whose field k holds either a value or a g_2 failure. kotlin.Result is an inline class, so the Function1 receives the unwrapped value, which is either the success value itself or a Result.Failure. The check therefore becomes obj instanceof Result.Failure on the argument directly, with no cast and no field read. In the default branch the variable that was typed h_2 becomes a plain Object for the same reason. If I kept a cast to a wrapper class it would fail at runtime, because nothing would build that wrapper any more.

This only works if every producer and consumer moves at the same time. The interface method gets a new name, so every class that implements l_2 or calls .a(...) on one has to switch to invoke together. ResultForwarder, GattOperation and ConnectGattAction are among them. ConnectGattAction also has to stop wrapping its immediate completion in a box and pass Unit.INSTANCE straight to the callback. Its own stored-result checks move to instanceof Result.Failure. Its superclass becomes FunctionReferenceImpl, whose constructor takes no variant argument, so whatever code constructs it needs a look to drop that argument. A mixed state, with some classes still producing boxes, would make every failure look like a success. That is why I am not doing this one file at a time.

The edge cases to keep are the ones the comments spell out. In the first branch, the listener still has to be registered before the null success reply. In the default branch, the pending runnable is still removed before the reply goes out. In the fourth branch, any one of the failed outcome, a closed dispatcher or a disabled hub still produces the "UNAVAILABLE" error with the same message. After the ObjectRef element is cast to Runnable, the existing null guard stays.

I am leaving field names, branch numbering and the error strings alone, even though some names are clumsy. This is about making the types readable, not about restructuring the handler, and keeping the scope tight makes it easier to review for unchanged behaviour.

A test should pass a Result.Failure into the fourth branch and expect the error reply. It should pass Unit with open, enabled collaborators and expect no error. The second branch should be checked to return the status entries plus a "sequence" key. The third should emit "uwbReading" with "distanceMeters" and "sampleNanos" alongside the status map. The first should be checked to register the listener before success is observed, and the default branch to remove the pending runnable before replying.